When a phone number in the verification-code dialog is longer than usual, for example 13 digits, its digits are not all split into groups of four from the right, so the leftmost digits run together. Every length should be grouped fully, with no leading space.

splitPhoneNum reverses the number and inserts a space every five positions, starting at index 4. The loop bound `len` is read once, before any space is inserted. Each insert makes the builder one character longer, so later group boundaries drift past that stale bound. An 11-digit number still comes out as "138 1234 5678". With 13 digits, though, two spaces make the builder 15 long. The next boundary is 14, which is not below 13, so the last group is never split. The comment saying `len` is read once to avoid a leading space gives the wrong reason.

I'll compare `i` against `builder.length()` on every pass. The strict `<` is what stops a leading space: for 12 digits the builder reaches 14 and `i` is 14, so nothing is inserted at the end. I'll correct the comment to match. Tests should pin 11, 12, 13 and 17 digits, plus inputs of 4 or fewer digits, and check that no output has a leading space.